The session's order pages cannot yet be driven from outside the main window. When a saved layout is restored, a page has to join the session's pages exactly once, so that its id and its rows can be found again. Other parts of the client also need to reach the page the user is working in: its table, a new column layout for it, and a way to end a cell edit that honours a refused value. When a contract's data changes, such as its trading hours, every row showing that contract should redraw, and a row should be able to take a chosen contract.

Today TickerModel maps TableRowKeys to rows, finds a page by id and knows the current page. It has no way to add a page to the session's OrderDataList. Restoring pages needs exactly that: the page manager will register each restored page and then use its index in that list as its id. So I need a register step that adds the page only if the list does not already contain it. Restoring the same page twice must return the same id, and the list must not grow. The new session test checks this: two addPage calls on one page give id 0 both times and a list size of 1.

The other operations are small wrappers around what the model already knows. getTable(pageId) hands off to the existing page lookup, so an unknown id gives null. getActiveTable takes the current page's table, or null when there is no current page. applyLayout sets the layout on the current page and does nothing when there is none. validate follows the usual Swing pattern. It returns true when there is no active table or the table is not editing. Otherwise it returns the result of stopCellEditing, so a refused value shows up as false and is not silently dropped. I put these in TickerModel rather than on each caller because the model is already where page ids and the current page are resolved.

When a contract's data changes, update walks every page and every row. For each non-null row whose getOrder() is that same instrument object, it calls rowChanged. The check is by identity, which probably holds because instruments come from the session's instrument store, but I should confirm that. refresh is simply another name for update. select attaches the contract to the keyed row only if that row is an AbstractRowType. Other row kinds are left alone, and the order-creator source argument is accepted but not used yet. While I am in the file I will also rewrap the class comment, which runs past the line width.

I still need to check every caller of these methods across the other files that change with this, and how the page manager's findOrder relates to the model's page lookup. Beyond the register-once test, a test should pin down four things. update redraws only the rows of the changed instrument and skips null rows. validate returns true when nothing is being edited. applyLayout and getActiveTable cope with having no current page. select leaves a row that is not an AbstractRowType unchanged.